The cash-out screen has its server address typed straight into each request: one for the withdrawal history list and one for reducing the reward total. Other screens do the same, and they don't all point at the same host. Every request should use one shared address, so that moving servers means editing a single place and no screen is left talking to the wrong backend.

In WechatReflectActivity, getList posts to a full literal URL ending in the cash-out listByAccountId path, with the accountId from mmkv appended. The reduce-total request posts to another literal URL for the total-reward reduceTotalAmt path. The sibling RewardsReflectActivity calls the same two endpoints, but against a different host literal. That drift is exactly the problem: each screen owns its own copy of the server address. I'm routing both calls through the shared AppUrl constants, TiXianList and ReduceTotal, which the other screens also use. A per-file base-URL field would keep the duplication across screens, so I'm not doing that.

The Authorization header, the upJson body and the callbacks stay as they are; only the URL expression changes. TiXianList has to end with the path separator, because accountId is concatenated right after it. The constants also settle which host wins, so both withdrawal screens now hit the same server. That host choice still needs a look against the backend each screen used to reach. A test should check that the composed list URL and the reduce URL match the previous paths on the chosen base.